The reflective refSetValue and refGetValue in RenderingClass and its sibling classes switch on bare integers 0, 1 and 2 for description, qualified name of type and deploy unit. Those literals repeat the feature-id mapping silently. Dispatch should follow the named feature ids so both places stay in sync.

Today refSetValue looks up featureId and switches on case 0, 1 and 2. The name-to-id map in the sibling classes is filled with the same bare numbers. The meaning of each number exists only by convention. If the ids are ever reordered in one place and not the other, description could silently land in deployUnit. The qualifiedNameOfType branch makes this risky: the setter decodes an encoded string with decodeMmrQualifiedName, and the getter encodes it back, so a swapped index would corrupt values without any error.

I'll switch on the ___FeatureID____description, ___FeatureID____qualifiedNameOfType and ___FeatureID____deployUnit constants. Keeping the literals and adding comments, as CostMatrixClass already does, would still leave two sources of truth. The constants must be compile-time ints for case labels. Other classes that fill ___mapFeatureId or switch on these ids need the same treatment. A test should round-trip each feature through refSetValue and refGetValue, including an encoded qualified name.